When the product screen is closed or destroyed while its network request is still running, the progress dialog stays attached to a screen that no longer exists. That can leak the window or crash. The dialog should always go away together with the screen.

Right now the `APICall` AsyncTask inside `ViewProduct` keeps its own `Dialog dialog` field, so only the task can reach it. Probably onPreExecute shows it and onPostExecute dismisses it. If the activity is finished or rotated mid-request, nothing dismisses the dialog. It outlives its window and is only touched again when the task finishes against a dead activity.

I'll move the `dialog` field up to the activity. The inner task can still assign and dismiss it, since the class is non-static. I'll also add an `onDestroy` that dismisses the dialog if it is non-null and showing, then calls super. The task's existing dismissal should be harmless if the dialog is already gone. I'm doing the same thing across the other activities that share this pattern, rather than cancelling the task or restructuring it. A test should destroy the activity while a request is pending and check that no dialog remains and nothing crashes.